The WhatsApp template preview binding, which holds the preview text plus the pick-template and send buttons, only exposes its root today. Nothing can create it from a layout or attach it to an existing view. Screens and the parent template panel need the standard ViewBinding `inflate` and `bind` entry points so they can build this section without looking up each view by hand.

Right now `IncludeWhatsappTemplatePreviewBinding` has its final fields, a constructor taking a `ConstraintLayout` root, two `WMButton`s and a `TextView`, and `getRoot`. It has no static factory at all. The enclosing `IncludeWhatsappInfobipBinding` is getting a `bind` that delegates to this class for the nested `whatsappTemplatePreviewWindow` include, so this class needs a `bind(View)` for that to compile. The financing-term, ready-message, template-item, bank-row and filter-option bindings are getting the same treatment, and I want all of them to share one shape.

I'll add two `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates `R.layout.include_whatsapp_template_preview` with attach false and then calls `parent.addView` itself when `attachToParent` is set, so the parent is still offered during inflation. Both end in `bind`. `bind` casts the root to `ConstraintLayout` and looks up `btnPickTemplate`, `btnSendWhatsapp` and `tvTemplatePreview` with `findViewById`. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the production `R`. The lookups have no null check, so a missing or renamed id would quietly leave a null field. A test should inflate the layout and assert that all three views and the root are non-null. It should also check that attaching adds the root to the given parent, and that binding through the Infobip panel fills in the nested preview.